The Javadoc comments in the library classes, Nat among them, are written in Slovak. Developers who don't read Slovak can't follow what these classes do. Put the comments into English and keep their meaning. The user-facing Slovak strings stay as they are, because they are the program's displayed text.

Nat has a class comment explaining that there are no translations and that the Slovak text is the final text. It also says x and nox substitute arguments for %1..%n and leave any other % untouched. Short Javadoc lines describe x, nox and getError (null means no error). x and nox both just call fill, so nothing about behaviour changes. This is purely a documentation pass, done to match the same pass in TngSqlException, TngConversion, TngColumn and ReportFile.

I rewrite each comment in English and keep every detail: the %1..%n rule, the "other % stays" rule, and that getError returns null when there is no error. I don't touch any code, and I leave the Slovak string literals alone, since they are the displayed text. I can't rule out that other library files still have Slovak comments, so they need a look. The compiled behaviour stays the same, so no new test is needed. The existing tests should still pass.